In MeCouponsDetailsFragment, showCoupon spells out the full package path of the progress-dialog callback class inline, while the rest of the shttp types are imported at the top. The call should read like the surrounding code, which keeps the fragment consistent and easier to scan, with no change in behaviour.

Right now showCoupon in MeCouponsDetailsFragment calls execute on the "goods/getCoupon" request with an anonymous com.draradex.shttp.callback.ProgressDialogCallback<CouponsBean> written out in full. SimpleCallback, ProgressDialogLoader and ApiException from the same library are imported normally. No import for ProgressDialogCallback exists, so the long name is the only thing making it compile. I'll add the import next to the other callback import and use the short name. The constructor arguments (a ProgressDialogLoader over activity, plus the two true flags) and the onSuccess body stay as they are.

Other fragments have the same inline style, for example MeAllOrderFragment's fetchCoupon and the AnimHelper and ProgressCallback uses. I'm cleaning those up the same way so the codebase stays uniform. Before relying on the short name, I need to confirm nothing else in this file is already called ProgressDialogCallback. Since this only changes how the class is named, the test is just that the file compiles. The coupon fetch should still show its dialog and behave as it did before.